In the MainActivityTest launch helper, MainActivity is built through a separate local ActivityController variable, and that type needs its own import. The helper should start the activity the same way, as the launcher does, but read as one direct chain with no extra import.

Right now launch() gets the launch intent for the app's package from the package manager. It stores Robolectric.buildActivity(MainActivity.class, intent) in an ActivityController<MainActivity> local, then returns c.setup().get(). The local is used only once, so it adds a line and pulls in the org.robolectric.android.controller.ActivityController import for nothing. I'll chain buildActivity(...).setup().get() into a single return and drop that import. I could also make the helper return the controller so tests can drive lifecycle steps, but that changes what every caller gets back. That is wider than a tidy-up, so I'm keeping the MainActivity return type.

The behaviour is unchanged: the same intent, setup() runs the same lifecycle, and the same instance is returned. The import has to go with the variable unless some other test in the class still names ActivityController, so I need to check that before removing it. No new test is needed. The existing tests that call launch() should keep passing as they are, and that confirms the refactor.